Adding or removing a cart item from the goods detail screen's cart popup, or closing that popup, only refreshes the cart inside that screen. Other places that show the shopping cart stay stale until the user refreshes them by hand. Every cart view should update at once.

Right now the goods detail activity refreshes only itself. When the popup is dismissed, it calls `onRefreshShopCar(null)` directly. After a successful `api.delete` or `api.insertShop`, it sets `CARTYPE = 0` and calls `getShopCarList()`. Nothing tells the rest of the app that the cart changed, so any other screen listing the cart keeps old data. The app already uses `RxBusUtil.postEvent` for cross-screen notices like `CollectEvent` and `ScoreOrderEvent`. So I will post a `RefreshShopCarEvent` in all three spots and drop the local calls.

This relies on `onRefreshShopCar` probably being this activity's bus subscriber for that event, and on it resetting `CARTYPE` and reloading the list. I still need to confirm both, and that the activity is registered while the popup is open. Otherwise the local refresh would silently disappear. I won't keep the direct calls next to the post, because that would reload the list twice. A test should check two things: a registered subscriber receives the event after an insert, a delete and a dismiss, and this screen's list reloads exactly once.